A crash can happen when a detector bypass request fails after the user has already left the detectors screen. The user confirms a bypass, then opens another screen from the side menu, and the request then errors out. The detector should fall back to its previous status, no error dialog should appear for a screen that is gone, and the app must not throw. Today that late failure is not handled cleanly. I want this fixed and covered by a regression test so it stays fixed.

In DetectorsFragment, onRequestFailed restores the saved status first: it sets zoneToBypass.Status.code back to oldZoneToBypassStatus and clears zoneToBypass. Only then does it decide whether to show the error dialog, and it guards that with isDetached(). When the user leaves through the drawer, the fragment is replaced, not detached, so isDetached() probably stays false. The code then calls getActivity() and getString on a fragment with no host, which likely throws on whatever thread delivers the failure. The error-response path has the same risk earlier: it calls stringFromTASError(getActivity(), …) before it even reaches onRequestFailed.

isAdded() is the check I actually need, because it covers both removal and detachment. I will use it for the dialog guard, and when the fragment is not added I will pass a null message instead of building one from the activity. The rollback has to stay where it is, ahead of the guard, so the zone is restored whether or not anything is shown. I also need to make appThreadRunning in AppTestBase visible to subclasses.

The test has to keep the request open until the user has left. I will stop the fake server and bind a plain ServerSocket to the same loopback port, with reuse enabled, so it accepts the connection and never answers. Then I tap the confirm button (no PIN is asked so soon), pick the first drawer item, and run the pending fragment transactions. Closing the socket makes the request fail. I will wait until zone 3 reads "On" again and no app thread is still running. An uncaught-exception handler records any crash, and the test asserts that nothing was caught.